The chat message status holder and the chat feedback presenter each drive a timed indicator: the feedback info bubble and the feedback info smile. Both answer the same questions: may the indicator appear now, how long until the next check, and restart its timer. Yet each names these operations differently. Anyone reading both classes has to translate between two vocabularies for one concept, and that invites mistakes. Both indicators should be driven through one shared set of names, and every visibility decision and scheduled re-check should behave exactly as it does today.

MessageStatusHolder asks the message's feedback info bubble three things. First, shouldShow(boolean), to decide whether the bubble may appear. Second, getDelay(), to learn how long until the next check. Third, markShown(), to restart the timer while a dialog or the HUD is visible, and in refreshBubble when the asset state is NONE or NORMAL. ChatFeedbackPresenter does the same with the feedback info smile, but calls the operations canShow, getDelay and reset. The two objects play the same role, and the naming split is what I want to remove. I am unifying on isBlocked(boolean), remainingMillis() and start() across both holders.

This must be a pure rename at every call site, so each boolean test keeps its current polarity. Wherever the code now branches on shouldShow(true), it will branch on isBlocked(true) in the same direction. That covers the updateVisibility decision that makes bubbleLayout VISIBLE, and the scheduled runnable that chooses between updateVisibility(true) and another scheduleFeedback. The name isBlocked may read oddly next to "show the bubble". Its exact meaning is set where the info classes are defined, and those still need a look to confirm they carry over the old true/false contract. I will not invert anything here. Flipping conditions in the holder on the strength of a name would silently change when bubbles appear.

I could instead add aliases on one class, or push both indicators behind a shared interface and leave old names in place. But the code already treats the two identically, and every caller sits in these two presenters. Renaming in place keeps one vocabulary without leaving deprecated twins around. The rename touches both presenters and the classes that define these methods. I also need to search the project for any remaining callers of shouldShow, canShow, markShown, reset or getDelay on these objects, because any I miss will not compile.

The edge cases are in the delay handling. A remainingMillis() result of zero or less must still end the chain with an immediate updateVisibility(true). A positive result must still schedule exactly one more check. In updateVisibility, the repeat path must keep relying on the bubble already being VISIBLE, so the immediate re-entry does not loop back into the same branch. The start() call in the HUD-visible path must still come before the bubbleLayout visibility check. The ordering of readOnly, the dialog and hudRoot visibility checks stays as it is, with only the method names swapped.

I will update the Javadoc on updateVisibility so its precedence description names isBlocked(true) instead of shouldShow(true). I will do the same in the presenter's comments that mention canShow, so the documentation does not drift from the code.

Tests should pin down behaviour, not names. For the bubble: when the check returns true and the bubble is hidden, updateVisibility makes it VISIBLE. With repeat set and a positive remaining time, one follow-up check is scheduled, and with zero or less it is refreshed at once. refreshBubble restarts the timer only for asset states NONE and NORMAL, and never when readOnly is set. When a dialog is attached or the HUD is visible and the check returns true, the timer restarts and a check is rescheduled only while the bubble is already visible. Matching cases for the smile will confirm both presenters still behave alike.